When the service pushes an account logout, the game hears about it, but the stored user for that package is left in place. On the next start, the old session comes back as if nobody had logged out. A logout should clear the stored user so that a restart restores no one.

Today the handler for 50103 does one thing: it reads the "code" parameter and forwards it to onUserLogout. Nothing clears UserInfoStore, so the user saved at login probably survives. On the next start the restore path then finds that user and acts on it. That explains the symptom: the restarted game sees no fresh login request and gets a stale session instead. I will read the code first and remove the user for the package only when the code marks a real logout. I am treating 0 and 1 as logout codes. I should check what other values 50103 can carry, because clearing on every code could drop a session that is still valid. After that, onUserLogout still receives the same code.

I would rather clear the store here than inside onUserLogout. The store is keyed by pkg, and the handler already has pkg in hand. The test should log in, push logout code 0, confirm that OnLogout reaches the engine, and then restart with a fresh UnionManager instance. It should then assert that 10003 has been sent twice in total, once per start, and that 10004 has never been sent.